The MMKV storage helpers carry a puzzling "2" suffix on every name: getString2, putString2, getBoolean2 and putBoolean2. No unsuffixed variant exists that the suffix would set them apart from, so every caller, permission code and tests included, reads oddly. I want plain names used throughout. The stored keys and the values read and written must stay the same.

In this permission helper, MmkvUtils.getString2 is called with the permission name as the key to check whether a permission that is not granted was already denied forever today. When it matches today's date, a toast appears and the request is dropped. After the denied dialog, putString2 stores today's date under each permission in deniedForeverList. This happens on both the activity path and the fragment path. The wrappers just forward to MMKV.defaultMMKV(), so the suffix tells us nothing. I'll rename them in MmkvUtils to getString, getBoolean, putString and putBoolean and make their bodies one-liners. There's no deprecated alias, because keeping the old names would leave the confusing API around.

Since the old methods go away, every call site has to move together or the build fails. That covers the four calls here plus HomeFragment, PasswordActivity and the tests that use "psw", "check", "ls", "app_later" and "del_file". Other callers should be found with a search of the project. The key strings and defaults stay untouched, so data already stored keeps working. The existing tests that read and write these keys should still pass with only the renames and no change in behaviour.